The quiz screens play a "correct" or "wrong" sound each time an answer button is pressed, and every press creates a fresh media player that is never released. A user who taps many wrong answers, or who moves through many question screens, piles up native audio player instances. Over time this can exhaust the device's limited player resources, so sounds stop playing or warnings appear. Each feedback sound should free its resources once it finishes playing.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and then drops the local reference (mp, mpp, mw, mwp). Nothing ever calls release, so the underlying native player stays allocated until garbage collection happens to finalize it, if it ever does. Repeated taps produce many overlapping players, and a comment near one handler already notes that the sounds overlap. The same pattern repeats across the other quiz activities, so the fix needs to be applied in every one of them, not just here.

I could keep one player as a field and reuse it, but that means restructuring each activity, adding lifecycle handling, and changing the overlap behaviour users are used to. The smallest change that keeps behaviour the same is to give each player an OnCompletionListener that releases the player it receives once playback ends, registered before start so a short clip cannot finish first. In the correct-answer path startActivity runs before the sound, but the player is not tied to the activity's lifecycle, so the sound still plays and is then released. One edge case remains: MediaPlayer.create can return null, which the existing code already does not handle. To test this, tap a wrong answer many times quickly and check that each sound still plays and that players are released after completion.